The adapter behind the player screen's recommendation list is named as if it showed favorite songs, though its own doc says it holds the recommendation rows. This misleads anyone reading the player code or its tests, which check for a "favorite" adapter when the recommendation chip is tapped. The class and its view holder should be named for what they actually show, with no change in behavior.

Right now `PlayerActivity.showRecommendations` builds a `FavoriteSongAdapter` from the recommendation items and sets it on `queueRecycler`. The class comment already calls it "the recommendation rows of the player screen". Its `onCreateViewHolder` inflates `item_mediaitem` into a `FavoriteSongViewHolder`, and each row's more button opens the song options. So the name is the only thing wrong. I am renaming the class to `RecommendationAdapter` and the holder to `RecommendationViewHolder`, and moving the file to match. The rename is kept mechanical so that no behavior moves along with it.

The rename reaches several other places. The `recommendationAdapter` field type and the import in `PlayerActivity` change. So do the constructor and field types in `SongOptionsClickListener2` and `FavoriteMenuItemClickListener`, which take the adapter. Those listeners keep their "favorites" names and doc comments for now, which is a little odd. Renaming them as well would spread further, so I am leaving that for a separate look. In `PlayerActivityTest`, `recommendationsListRelatedSongsOnceAndTheirMenuQueuesOne` waits for the adapter type by `instanceof`. Those checks and the import must switch to the new name, or the test will not compile. The test should still pin down the same things: two recommendation rows, the switch back to `QueueAdapter`, and the add-to-queue menu working from a recommendation row.